When the server refuses a create-room or edit-room request, the meeting form gives no sign of it. A create with a bad body simply does nothing. An edit counts any non-empty reply as success, even a refusal. The user should instead see the network-error toast and stay on the form, so they know the room was not saved.

Right now CreateMeetingActivity posts HANLDER_MSG_CREATE_ROOM only when resCode is 1 and the message is "success". Any other body posts nothing, and so does an IOException. The edit path posts HANDLER_MSG_EDIT_ROOM for any non-empty result without parsing it. So a refused edit looks like a success, and a refused create leaves the user waiting with no feedback. I'll send HANDLER_MSG_NET_ERROR in every non-success branch and in the catch blocks. I'll parse the edit reply into GsonCommon and require resCode 1. I'll also guard against a null GsonCommon and a null resMessage, and catch JsonParseException next to IOException, since a malformed body should count as a failure, not a crash. MeetingInfoActivity gets the same catch widening and null-safe "success" comparison.

The test should pin down both paths against the fake server. For create, a blank room name with max user count 8 should be refused. For edit, renaming room 1002 "Board meeting" to "Board sync" should be refused. In each case the test asserts that the netError toast appears and that the activity is not finishing. ShadowToast gets reset between the two so the second check sees its own toast.